When a customer chooses Stripe on the take-away payment screen, no card entry appears and they only get an error message, so they cannot pay by card. Choosing Stripe should open the card-entry dialog so the customer can enter a card and the order can proceed.

Right now startStripePayment in TakeAwayPaymentFragment only calls setErrorMessage(). The dialog code is there but commented out, with a note that it waits on StripeDialogFragment coming in with the Stripe SDK. Now that StripeDialogFragment is available, I can create it with newInstance(), set this fragment as the target with STRIPE_DIALOG_REQUEST_CODE, and show it through fragmentManager. The result then comes back through the onActivityResult this fragment already overrides. The error call goes, because showing the dialog is the outcome we want. I'm keeping the target-fragment style because it matches how the result is already handled here. fragmentManager!! assumes the fragment is attached when the user taps Stripe, which is probably true during a normal tap.

The subscription details screen uses the same dialog to collect a new card. Its retrieveStripeToken needs the same un-commenting, plus an onActivityResult that reads STRIPE_TOKEN_ARG and calls mPresenter.retryWithStripeToken only when the request code matches, the result is RESULT_OK, and the token is not null. A Robolectric test should cover this. It should walk from the cart to the payment screen, choose Stripe, and check that the dialog shows. It should also check that a token sent back reaches the order flow.